The settings page opened from the quality report tile carries a token in its link, but nothing checks that the page actually accepts it, or that the same link stops working once used. The link should work exactly once and be refused afterwards.

Right now otherReportTilesListTheirKindAndOfferTheSettingsPage checks the started activity's url extra only against the QualityPerformance.aspx pattern, with a token of 32 hex characters. It never requests that URL. So a token the server doesn't recognise, or one that can be replayed forever, would still pass. I want the test to pin down the server-side behaviour: the first request gets 200 and a second request with the same URL gets 403.

The class already has a status helper that returns the HTTP code. It throws IOException, so the test method has to declare that. The backing test server probably needs to record consumed tokens and answer 403 on reuse. I still need to check where tokens are issued and validated so the token in the intent is one the server will honour.